Umeng pushes that carry no "content" in their extra, or whose content has no "extras" object, never produce a notification, so users miss those messages. They should be shown like any other push. Separately, the tap and dismiss actions on a posted notification are not kept apart, so a dismissal can be handled as a tap or the reverse. Each action should reach the broadcast receiver with its own ACTION value.

In the message handler the guard is `content != null`, but `extra.optString("content")` returns an empty string rather than null when the key is missing, so the guard always passes. `new JSONObject(content)` then throws on the empty string. When content parses but lacks "extras", `optJSONObject` returns null and the next `extras.optString("url")` throws a NullPointerException. Either failure probably ends up in the surrounding error path before the notification is built. I'll switch the guard to `TextUtils.isEmpty(content)` and fall back to an empty JSONObject when extras is missing. The url, voice and other fields then get their empty defaults and the notification still goes out. This is simpler than wrapping each lookup in its own null check. The other UmengNotificationService in the project has the same pattern and needs the same two fixes.

For the PendingIntents, the tap and dismiss intents both target NotificationBroadcast and differ only in extras. `filterEquals` ignores extras, so with the same request code Android treats them as one PendingIntent, and the second call can hand back the first intent's ACTION. I'll give the dismissal `-notificationId`. It is derived from the same seconds value, so it cannot collide with the tap's code for this notification. I'll also update the comment to say why.

The test should deliver a push whose extra holds content "{}" and another with no content at all. It should then check that a notification with each body text is posted.